Coroutine bodies such as DepositSelectedHandler call a project helper from the `datetime` package (StdlibHelpers) to rethrow a failed resume result. Sibling files use other helpers (Utils, RuntimeChecks, ResultChecks) for the same job. The check should go through the Kotlin standard library's own call everywhere, with no dependency on these wrappers.

Today DepositSelectedHandler.invokeSuspend first calls StdlibHelpers.throwOnFailure(obj), which is imported from `datetime`. It then casts the deposit, reads the view model's current TaldeTroViewState and goes on from there. A date-time package is an odd home for a coroutine result check. Other suspend lambdas do the same job through Utils, RuntimeChecks or ResultChecks. I want one canonical call, so I'll use kotlin.ResultKt.throwOnFailure directly and drop the StdlibHelpers import. Nothing else in this file changes, and the work after the check stays as it is.

These helpers probably just delegate to ResultKt, but I still need to confirm that they don't wrap or transform the exception. Otherwise the swap would change behaviour. The same replacement is needed across the sibling coroutine classes. After that I should check whether any of the `datetime` helpers are left with no callers. A test should pin down that a failure result passed to invokeSuspend is rethrown before any view-state update happens.